Screens across the app send server requests through a mix of helper methods: requestWithCode, sendRequest, postRequest and others. The withdrawals screen should send its two requests, loading the withdrawal page and submitting a withdrawal, through the same common POST helper the rest of the app is moving to. That keeps request behaviour consistent.

Right now WithdrawalsFrg calls requestWithCode twice. One call loads toWithdrawals with uid, token and page "1" under request code 1. The other, inside the password dialog's onConfirm, calls withdrawalsSubmit with the MD5-hashed tradingPwd under code 2. Other fragments are moving from requestWithCode, sendRequest and postRequest to requestPostWithType, so this screen would otherwise stay on an outlier path. I am probably moving off requestWithCode because that path is being retired.

The fix is a straight rename at both call sites. The URL, params map, description string and request code all stay the same, so the response handler that dispatches on codes 1 and 2 should keep working. I still need to check that requestPostWithType in BaseFragment takes the same argument order and sends a POST like the old call did. A test should check that both endpoints get the same parameters and that responses still reach the handlers for codes 1 and 2.